The home screens pick which service tiles and the banking card to show by comparing each service's type against bare strings like "1", "2" and "3". Those magic values are easy to mistype and hard to read. Give these service types meaningful names shared across all home fragments, without changing what appears on screen.

In this fragment, the banking card is shown when any entry in HomeActivity.service_status_list has type "3" and an enabled status. The services grid is filled with enabled entries of type "1" or "2". The sibling home fragments repeat the same literals, and HomeFragment3 also uses "4" for its others grid. Nothing says "1" means recharge or "3" means the DMT/AEPS banking group, so the meaning lives only in comments like "type "3"". A typo in any copy would silently hide a tile.

I'll replace the literals with named constants in a ServiceType holder: RECHARGE, BILL_PAYMENT, DMT_AEPS and OTHERS. They stay Strings, so getType().equals(...) behaves exactly as before. An enum would need a parse step wherever the type is read, which is more churn than this needs. ServiceType has to be importable from every home fragment. It still needs checking whether other screens compare against these literals too. A small test should pin each constant to its current value ("1", "2", "3", "4") so filtering can't drift.